When the program guide opens for the first time, before any day has been picked, it shows no programs at all; today's schedule should appear straight away. Separately, the flick cards should come out with a real, non-zero size once the controller is laid out.

When the guide opens, the code refreshes the channel list and then calls updateProgramListAsync with UpdateMode.ALL. That call probably depends on a start time the guide does not have yet, because it only gets one once a day is chosen. As the comment says, the guide has no start until then, so the first open draws an empty grid. Instead I call moveToProgram with getTopTime() and a null program. That sets today's top as the starting point and loads from there, and it reuses the same path a day choice takes rather than special-casing the async update. A test should open the guide and then wait until findProgramAt hits a program in TR_1024's column at the y offset that matches the current time.

In the layout code, controllerView.layoutCards(width, height) runs but the card size is never set. I add setCardSize(width, height) right after it, inside the same null check on controllerView. Probably the cards had zero width or height before this. A test should fling across the picture, check that a card is shown with width and height greater than zero, and check that tapping it tunes its channel.